PaymentVoucherCompleteAction implements NavDirections, but it overrides the interface's methods under the short names a() and b(). That does not match the androidx NavDirections contract of getArguments() and getActionId(). Navigation to the voucher-complete screen should compile and dispatch through the standard interface.

Right now the action's arguments come from a(). It builds a Bundle and checks Parcelable before Serializable, so a type that is both is stored as Parcelable. b() returns R.id.action_paymentVoucherListFragment_to_paymentVoucherCompleteFragment. Both carry @Override, but the androidx NavDirections interface declares getArguments() and getActionId(). The class therefore does not line up with the real contract. NavController.navigate(directions) calls those standard names. The related utils are also moving from internal lookups to NavHostFragment.findNavController, getNavController() and getCurrentBackStackEntry(), so this class has to match the library API as well.

The smallest fix is to rename the two methods and leave their bodies alone. I keep the bundle-building order and the action id exactly as they are. Other NavDirections implementations and any callers of a() or b() probably need the same rename, and I still need to check those. A test should navigate with this action and assert that the action id and the voucher argument in the bundle reach the destination unchanged.